The overflow check in `updateSeenState` compares `position` against a fixed 30 rather than against the real number of primary rows. When the primary list has a different size, valid overflow rows are rejected, or primary positions get through and a wrong index is computed. The guard should follow the actual primary/overflow boundary.

Right now `updateSeenState` asserts `position >= 30`, then reads the edge at `position`. If the content provider update returns false, it replaces an entry in `overflowEdges` at `position - this.primaryEdges.size()`. The guard and the index math come from different sources. The comment's example uses 30 primary rows, so the constant probably reflects a typical size and not an enforced one. If `primaryEdges` holds fewer than 30 items, real overflow positions trip the precondition. If it holds more, a primary position passes the check, and the computed index is then negative. That would likely throw on `remove`, or it would touch the wrong row.

I'll compute `overflowIndex = position - primaryEdges.size()` once. The precondition becomes `overflowIndex >= 0`, and the same value drives both `remove` and `add`, so the check and the index cannot drift apart. The message text stays as it is. A test should set up primary lists both shorter and longer than 30. It should check three things: the first overflow position is accepted, the last primary position is rejected, and the right overflow entry is replaced when the provider update fails.